The site classes still build requests with the old HttpRequest builder and override the hooks parseSearchResult and parseBookList. The shared NovelSite base and the HTTP layer now expect HttpRequest3 and the hooks parseSearchResults and parseNovelList. Bring the xbiquge site in line so it compiles against the updated base and its search and list parsing keep working.

Today the xbiquge search builds its request with HttpRequest.RequestBuilder and passes the result to execute. It checks the verification page before isSuccessful, because the check page arrives as a 503. On success it calls parseSearchResult. It also overrides parseBookList for category listings. The base class now names these hooks parseSearchResults and parseNovelList, and the request type is HttpRequest3. With @Override in place, the old names would fail to compile. If that annotation were missing, they would quietly never be called. The other site classes, such as Xiaoshuokan, Wxguan, Hjwzw and Heihei, get the same renames, so this is a mechanical alignment and not a behaviour change.

I am keeping the parsing bodies exactly as they are. That covers the result-list selectors, the two list layouts under div#newscontent and div.novellist, and the verify-page check that runs before the success test. Only the builder type and the two hook names change. I will still look for any remaining caller in the base or elsewhere that uses the old names, and confirm that HttpRequest3.RequestBuilder has the same url/build methods. A test should drive search with a canned 503 verify page, an error response and a normal result page. It should check that the verify path, the errmsg of message plus code, and the filled results are unchanged, and that a category page still fills NovelListResult through parseNovelList.